In the car shop list, a materiel that is up for bidding does not show the bidding label in its header. The rows under it already treat it as bidding, so the header disagrees with them. The header label should appear whenever the materiel is bidding.

Right now the header branch of CarShopAdapter, for status 0, shows holder.comp only when isBidding equals "03". Further down, where each vehicle row is built, the same isBidding value is compared against "1" to decide on order type "03". A comment there even points out the mismatch. The "03" seems to be an order type value that leaked into a flag check. A bidding flag of "1" therefore never reveals the label. The cleanest fix is to make the header test "1", the same as the row logic, and drop the comment that flagged the mismatch. Flipping the row check to "03" instead would probably break order typing, so I won't do that.

In OrderEntryTest the adapter is already constructed with isBidding "1" and the header is bound. I'll assert that header.findViewById(R.id.comp) is VISIBLE right after that bind. Otherwise an unrelated value like "03" wouldn't be caught.